Zero-argument callbacks in the compose code use a project-local interface, q7.a_2, with an o() method. Kotlin and library code expect the standard kotlin.jvm.functions.Function0 with invoke(), so these callbacks do not interoperate with it. Every such callback should be a standard Function0 throughout the project.

In ComposeContentLambda, the keyboard-and-state branch casts its third argument to q7.a_2 and passes it on as the click callback. Later it casts the remembered object to q7.a_2 before handing it to a8.b0.q. The classes that produce these values, such as a2_2, FactoryLambda, ActionLambda and e0_2, are moving to implement Function0 and override invoke() in place of o(). Because of that, the q7.a_2 casts here would throw ClassCastException at runtime. So both casts become Function0. I am not keeping an adapter between the two interfaces. An adapter would leave two parallel callback types in the project, and every call site would still need to know which one it holds.

The parameter type of a8.b0.q probably has to accept Function0 as well, and that still needs a look. Any code still calling o() or implementing q7.a_2 has to be found and migrated too. A test should compose this branch and click the control. It should check that the keyboard is hidden, that the state becomes false, and that the callback runs, with no cast failure.